The run detail's Skill/Equipment/Endorsement tab lists only a run's endorsements. Its skill and equipment sections stay empty even when the run has them stored. Carriers and drivers reviewing a run should see every required skill, with its experience slot, and every required equipment item alongside the endorsements.

Today onCreateView in this fragment builds the run's base URL and then starts only funGetRunEndorsement against runEndorsements. The funGetRunEndorsement Javadoc says that is the only loader it starts. The skill and equipment containers, linearLayoutFormSkill and linearLayoutFormEquip, probably already exist in the layout, and the tests expect them to be filled. Nothing ever starts a request for them, so they stay blank. I will call funGetRunSkill with url + "runSkills" and funGetRunEquipment with url + "runEquipments" from onCreateView, next to the endorsement call. These loaders likely already exist lower in the file, but I still need to check that they fill the right containers and the run_year_slot text. Then I will correct both Javadocs. Rows are appended and never cleared, so if onCreateView runs again, rows could be duplicated. I am leaving that behaviour as it is.

A test should open a carrier's run on this tab. It should wait until each of the endorsement, skill and equipment containers has one row, then check the names "Forklift" and "Reefer" and the slot "1-3 years". Another test should save a skill and an equipment item in the edit fragment and confirm the saved skill then appears in this tab.